Screens across the app each decide "is this feed item a regular article?" with a different helper: an ad check, a native-article check, an article-item check, a report check, a detail-route check. They drift apart, so the same item can open, display or track differently from screen to screen. One consistent rule should govern all of these decisions, including the browse-record small-image row.

In the browse-record small-image holder, two decisions rest on ArticleUtils.isAdItem(mData). The first is whether bindAuthorAndTime runs and the ad and label views are hidden. The second is whether trackClickCount fires after Router.openUrl. Sibling holders ask a similar question through isNativeArticle, isArticleItem, shouldReport, isArticle and isOpenInDetail. Because there are that many separate predicates, I can't be sure they agree. Patching each one would keep the drift, so I'm routing every call site through a single ArticleJudge.isNormalArticle. CompanyDetailFragment uses its (ad_id, object_type, show_type) form.

Here both checks switch to isNormalArticle(mData), and the import changes with them. The meaning moves from "ad item" to "normal article". That needs care. The comment above the first check still says ad items keep author, time and favorite state, so it probably needs rewording once I confirm which items should show metadata and count clicks. The old helpers may be unused afterwards and could be removed, which still needs a look. A test should pin down two cases. For a normal article, author and time are bound and trackClickCount runs once. For any other item, the metadata stays hidden and no click is tracked.